The bot's configuration code stores the chosen allocation algorithm and objective function as plain Object values. It casts them to AllocationAlgo and ObjectiveFunction only when they are used. The final cast to the raw AllocationAlgo type gives up type checking on the market, segment and campaign types. A wrong assignment would go unnoticed until run time. The algorithm setup should be checked by the compiler and read cleanly, with no casts or unchecked warnings.

Right now TeddyTheBot declares allocationAlgo and objFunction as Object, with a comment saying they are held untyped and cast later. The switch over the algorithm name passes (ObjectiveFunction)objFunction into the GreedyMultiStepAllocation and GreedyGameMultiStep constructors. At the end, gameState.setAllocationAlgo receives a raw (AllocationAlgo) cast. Nothing ties the stored object to GameMarket, GameMarketSegment and Campaign. The compiler cannot catch a mismatched algorithm, and the raw type spreads unchecked conversions further in. The allocation classes probably already implement AllocationAlgo with those concrete parameters, because the test helpers in AllocationAlgorithms pass them through a double cast via AllocationAlgo<?,?,?>.

I want to type the local as AllocationAlgo<GameMarket, GameMarketSegment, Campaign> and objFunction as ObjectiveFunction. Then every cast goes, and I need imports for Campaign and GameMarket. I prefer this to keeping Object with a safer cast: the declared type becomes the contract, and every case branch is checked when it is compiled. I still need to confirm that each class assigned in the switch, including GreedyAllocation and ConcaveAllocation, fits this parameterisation, and that setAllocationAlgo takes the same generic type. The test helpers should get the same cleanup, dropping the casts and the @SuppressWarnings("unchecked") annotations, and algo.Solve should return the typed MarketAllocation directly. The main check is that this compiles without unchecked warnings. A test should run each configured algorithm name through to a solved allocation, which pins down unchanged behaviour.